Several shared composables read the theme palette through a composition local with an unrelated-sounding name. They also ask the palette for component-specific colours: a failed, connected, connecting and idle accent, an idle glyph, a ring colour, a surface and a dark flag. The iOS palette the rest of the app is moving to does not use these names. These composables include the bar chart, the big connection button, the glass card border and the icon-and-label row. They should take their colours from the same palette and local as every other screen, so that light and dark theming stays consistent and the helpers build against the current palette.

Right now every helper here starts by casting `composer.j(ThemeColors.SmallShapes)` to `IosColors`. It then reads fields that look like they belong to an older, component-oriented colour class. The connection button picks its accent from a chain of state checks. The innermost level either throws `P0.e_2` or takes `failedAccent`, and otherwise `connectedAccent`. The outer levels fall back to `connectingAccent` and then `idleAccent`, so the mapping from state to colour is probably idle, connecting, connected, failed. The same button tints its glyph with `idleGlyph` only when the state is `ConnectionState.Idle`, and draws its ring with `ringColor`. It branches its top and bottom gradient colours on `isDark`. The border highlight uses 0.5 alpha in the dark theme and `strongAlpha` otherwise. `iconLabelRow` passes `isDark` into `ComponentsKt.gradientBrush` and fills with `surface` at 0.8 or 0.88 alpha.

The underlying issue is that the app now has one theme holder. It exposes `LocalColors` for the palette and `LocalUiStyle` for the style, and its palette is the iOS system set: `dark`, `tint`, `red`, `green`, `yellow`, `label`, `separator`, `cell` and so on. The doc comment on that holder admits the palette was being reached under several names, `SmallShapes` among them. Reaching it under one name is the point. Other files are already being moved the same way. `ComponentsKt` and `DuplicatesLambda` switch to `IosColors`, `IosTypography` and `ThemeColors`, and their segment, destructive, accent and hide-icon colours become `fill`, `red`, `tint` and `gray`.

I could keep the old field names as computed aliases on `IosColors`, or keep `SmallShapes` pointing at the same local. That would be less churn here, but it would leave two vocabularies for the same colours and hide which system role each component really uses. Instead I map each use to a system role once. Failure becomes `red`, connected becomes `green`, connecting becomes `yellow`, idle becomes `tint` and the idle glyph becomes `label`. The ring becomes `separator`, the row surface becomes `cell`, and every `isDark` becomes `dark`. The hard-coded ARGB constants for the top and bottom colours stay as they are. Only the flag that picks between them is renamed, and the two alpha pairs stay at 0.5 and 0.8/0.88.

Some things need care. The cast to `IosColors` only holds if whatever provides `LocalColors` supplies that type. When nothing provides it, the default is the `Light` palette, so previews and tests without a theme will render light. The ring's appearance may shift, because `separator` in the light palette is a translucent grey rather than whatever `ringColor` was. The same goes for the idle glyph, since `label` is black in light mode, and I want to eyeball both against the idle accent. Near the border code, `colors` is read from a lookup I should confirm was moved to `LocalColors` as well, not left on the old name.

Beyond this file, any other reader of `SmallShapes` or the old field names needs the same treatment, and the remaining files are probably part of that sweep. Whatever provides the theme at the root needs to provide `LocalColors` with a dark or light `IosColors`, or the helpers will silently fall back to `Light`.

A test should render the connection button under a provided dark palette and a provided light palette. For each connection state it should check that the accent resolves to `tint`, `yellow`, `green` or `red` respectively. It should check that the glyph uses `label` only when idle, that the border highlight alpha is 0.5 in dark mode, and that `iconLabelRow` fills with `cell` at 0.8 or 0.88 alpha. One case without any provider should confirm the `Light` default is used.